The confirmation-screen delegate factories are written against types with unclear names (c_2 and f_2 from br3, a_2 from at3) instead of Dagger's own runtime API. That makes them hard to read and ties them to those unclear types. They should use Dagger's standard factory, provider and null-check types and keep behaving exactly as they do now.

This factory holds only the ItinConfirmationScreenModule. It implements c_2<IViewAdapterDelegate>, and its static provideCarOnlineCheckinMessageDelegate$trips_release passes the module's result through f_2.e. Judging by the position and the shape of the call, f_2.e is probably a null check on a provides-method result, and c_2 is probably the factory interface. Nothing in these names says so, though, so I still need to confirm that f_2.e throws on null the way Dagger's check does. I don't want to add thin local wrappers or keep these names behind aliases, since that would preserve the indirection. I'll implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides directly, leaving the module field, the constructor and the per-get() call to the module untouched.

The same swap applies to the sibling delegate factories in this package: divider, pricing rewards, earned messaging, insurance optionality and celebratory header. The ones that hold providers, like the one-key banner, also need at3.a_2 replaced with javax.inject.Provider in their fields, constructors and create(). A test should check that get() returns the module's delegate, and that a null from the module still fails with an exception rather than passing through.